The direction page's presenter is replaced on every new view, but the old presenter's subscriptions are never cleared, so they keep running and pile up. Also, with no focused field, the search-result observer reads the text "null" instead of empty. Both should behave cleanly.

In the setup path, each new view builds a fresh DirectionPagePresenter and assigns it over this.presenter. The comment there even admits the previous presenter is never cleared. So after each view recreation the old presenter's subscriptions stay alive, probably still pointing at a stale directionViewSet and reacting to events twice. I'll call this.presenter?.clearSubscriptions() just before constructing the replacement. The null-safe call covers the first view, when no presenter exists yet. I'll update the comment to match. I'm choosing to tear down the old presenter rather than reuse it because it is bound to the old binding.

Separately, in observeViewModel, currentFocus?.text.toString() turns a null focus into the string "null". That is not blank, so the early return is skipped and a late result is applied with the query "null". Using ?.toString().orEmpty() makes the no-focus case blank, so the result is ignored. A test should pin that a result arriving with no focused field is dropped. It should also pin that recreating the view leaves only one active presenter subscription set.